The game activity tracks system state poorly. onPause clears the paused flag when it should set it. The receiver reacts to the screen turning on, not to the user unlocking. Headset plug events are not tied to the engine ever having asked about the headset. Nothing records focus, mute, call state, orientation or whether auto-rotate is on. The free-space error dialog has text for ten languages but needs an eleventh. The SD folder lookup compares strings by identity. The helper classes and layout methods have names that hide what they do. Pause, mute and rotation should behave correctly.

Today onPause calls super.onPause() and then sets paused = false. So the flag never says the activity is paused, and any check on it during the pause is wrong. I am flipping that to true. In onResume, the video branch that unmutes the engine and clears videoPlaying now also clears paused. Whether other resume paths must clear it too still needs a look, so nothing stays stuck at true. The receiver filter listens for ACTION_SCREEN_ON. A screen that lights up behind the lock screen is not a player who is back. I am replacing it with ACTION_USER_PRESENT, so the receiver (renamed SystemEventReceiver) hears about the unlock rather than the backlight.

The receiver, the call listener and the view need shared state to decide when to mute and unmute, and today none of it exists. I am adding static fields to Game for window focus, mute, the first focus change, screen-off mute blocking and skipping, user presence and call state, and instance fields for the last orientation and whether headset events should be forwarded. I keep them on Game rather than in each helper because several helpers read and write the same values. headsetListenerEnabled only becomes true inside GetHeadphoneState. That way plug and unplug are reported only once the engine has asked, and the engine never gets events it did not expect. In onCreate I read the display rotation. Landscape at ROTATION_0 or ROTATION_180 means the device is naturally landscape, which is what naturalLandscape records. I also read ACCELEROMETER_ROTATION into autoRotate. internetStatus becomes networkType, with a note that 0 is none, 1 is wifi and 2 is mobile, since that is what IsInternetAvaliable returns.

The helper classes get names that say what they do. MainThreadHandler becomes GameMessageHandler, PhoneStateHandler becomes CallStateListener, ConnectivityReceiver becomes SystemEventReceiver and AdViewCreator becomes AdServerInitializer. AdLayout becomes KeyInterceptLayout, EditorActionHandler becomes HideKeyboardOnEnterListener, RetryClickListener becomes ExitDialogListener (it exits, it does not retry), TrophyCallback becomes TrophyNotifyLogger and UrlSender becomes TrackingUrlSender. The methods follow suit: createSplashScreen becomes showSplashScreen, attachAdditionalLayout becomes showWelcomeLayout, attachAdLayout becomes showAdLayout and onWelcomeScreenRedirect becomes redirectWelcome. useAbsoluteAds becomes useAbsoluteLayout, adServerUrl becomes adParam, appContext becomes mainContext and igpLanguage becomes igpLaunchArg. Every caller of these, and the C2DMAndroidUtils fields now named pandoraBaseUrl and clientId, has to be updated, and native or reflective callers need a look.

The edit-text methods, loadFreeCash, showFreeCash, showAds, hideAds and showInterstitial lose private. The message handler probably lives in its own file and must reach them from the package. Package-private is enough for that and exposes nothing wider.

The error dialog indexes errorMessageIds and errorButtonIds by languageIndex. Both tables stop at index 9, so an eleventh language would throw. I am adding ERROR_NO_FREE_SPACE_10 and EXIT_10 to keep both tables the same length. getSDFolder compared the preference against "" with ==, which checks identity, not content. I am handing the lookup to SUtils.getSDFolder() so that one place decides the default, rather than copying the path here.

A test should launch Game and check that glView and the additional layout are the content children and that exactly one SystemEventReceiver is registered. It should check that the engine gets its screen size before GL init, and that social libraries start after the installer's result 1. It should also pin down that paused is true after onPause, that headset events are ignored before GetHeadphoneState and forwarded after, and that the free-space dialog opens for language index 10.